The fragment adapters in the recovery screens carry misspelled or unclear identifiers: the layout inflater field is spelled "infalter", the thumbnail task class is "GetthumbnailTask", the thumbnail method is "generateThum", and the video screen's recover button handler stores checked paths in a variable named "ArrayLisData". These names make the code harder to read and search, and the same typos recur across several fragments. The goal is consistent, correctly spelled names throughout, with no change in behaviour: lists, thumbnails and recovery should work exactly as before.

In the video fragment, AllFileListAdapter keeps a LayoutInflater in a field called infalter, set in the constructor from the activity's LAYOUT_INFLATER_SERVICE and used in getView to inflate list_item_gallary. When a thumbnail is not yet cached in bitmapArray, getView puts a null under the path and starts a GetthumbnailTask, whose doInBackground calls generateThum and stores the result in the map. The recover button's onClick reads getCheckedItems into ArrayLisData, and if it has any entries, calls createRecoveryFolder and runs a RecoverAsync held briefly in obj2.

Nothing here is broken. The trouble is only readability: misspellings like infalter and Getthumbnail, truncated names like generateThum, and a capitalised local that looks like a type. They are also copied across the all-files, gallery, music and files fragments, so fixing one file leaves the project inconsistent.

I mean to rename in place rather than pull the shared adapter logic into a common base class, even though the near-identical adapters invite that. A refactor like that changes structure and risk; a pure rename keeps behaviour identical and is easy to review. In this file infalter becomes inflater, GetthumbnailTask becomes GetThumbnailTask (class and constructor), generateThum becomes generateThumbnail, and ArrayLisData becomes checkedItems. The obj2 local serves no purpose, so I fold it into a direct new RecoverAsync(checkedItems).execute(), which is the same call. I leave REQEUEST_OTHER_PROFILE alone since it is public and may be referenced elsewhere; that probably deserves its own look. Likewise the "iamge" preference key in the gallery fragment must stay as is, because it names stored data — only local variable names around it are safe to change.

The renamed members are private or inner to each adapter, so the callers are the ones in the same file; still, generateThumbnail is public, so I need to check that nothing outside the adapter calls generateThum before dropping the old name. The other fragments get the matching renames, including the destination parameter in the files fragment's copyFile, so every occurrence is consistent. A project-wide search for infalter, Getthumbnail and generateThum should come back empty afterwards.

There is no new behaviour to test, so the main check is that everything compiles and the screens behave the same. A useful regression test would load the video list, confirm thumbnails appear for uncached paths after the background task completes, and confirm that pressing recover with checked items still creates the recovery folder and runs the recovery, while pressing it with nothing checked does nothing.